Logging calls in the list parser and several other classes pass the log level as a bare number: 2 for warnings, 8 for debug output. A reader has to remember which number means what, and a wrong digit fails silently by sending a message to the wrong level, or only to the file. I want every call site, and the routing code that turns levels into Android-style error, warning or info output, to use readable level names. The logged output must stay exactly as it is today: same messages, same levels, same routing.

Today every logging call in ListParser passes a literal integer to Debug.debug0 or Debug.debug1. The failure paths log at 2: the "Fail List deserialize", "Fail Entry deserialize", "Fail ... createInstance", the ClassNotFoundException handlers and the parseListWebResponse and parseListFile failure branches. Tracing calls such as createInstance, the MTV deserialize result, parseListWebResponse, parseListFile and packListFile log at 8. The unconditional "List deserialize" trace also logs at 2, so it shows as a warning. I am keeping its level as it is, because this work should not change what gets logged where.

The meaning of these numbers lives only in Debugger's switch and the comment above it. Levels 1 and 4 go to observer.e, 2 to observer.w, 8 to observer.i, 16 to observer.e, and anything else is written only to the file. A typo such as 3 or 6 at a call site compiles fine and quietly keeps the message off the console. That is the real problem. Readability is only part of it. A name makes the intent visible and makes a wrong value hard to type.

I will use named int constants on Debug: ERROR, WARN, STATE, DEBUG and EXCEPTION. Their values must be exactly 1, 2, 4, 8 and 16, matching the current switch. I considered an enum, which the small set of values suggests. But debug0 through debug7 take an int, and the powers-of-two values probably feed some numeric filtering or masking elsewhere in Debug. That still needs a look. An enum would force a change to every logging signature for no behavioural gain. Plain constants also let Debugger's switch keep its shape. Case labels must be compile-time constants, so the fields have to be static final ints initialised with literals. Debugger extends Debug, so it can name them without qualification, while other classes write Debug.WARN and Debug.DEBUG.

The same substitution has to reach the other callers that use literals. ListHelper's printList and printListEntry use 8. RealNetwork uses 8 for its interface and connection traces and 2 for the bad-URL message. RealConfigurationParser uses 2 for the null configuration file. Debugger's own i, e and w helpers pass 8, 1 and 2 to debug7. I also need to rewrite the comment in Debugger's switch so it describes the mapping by name rather than by number. After that I should search the project for any remaining debugN call with a literal first argument, since a missed one would still work and would be easy to overlook.

There are a few edge cases. In RealNetwork the NullPointerException handler logs "RN: SocketException", which is misleading, but I am only converting the level here. The STATE level shares observer.e with ERROR, and EXCEPTION has its own case that also calls observer.e. Both stay as they are; I only rename the labels. Nothing in ListParser uses 1, 4 or 16, so those constants matter here only for Debugger.

A test should pin down that the constants keep their numeric values, 1, 2, 4, 8 and 16, so any stored or filtered levels still mean the same thing. It should also check that Debugger routes WARN to the warning observer, DEBUG to info, and ERROR, STATE and EXCEPTION to error. Finally, a failing ListParser parse, such as a failure response passed to parseListWebResponse, should still produce its "Fail parseListWebResponse" message at warning level.